The education list screen is hard to read and maintain. It calls the pull-to-refresh widget, the toast helper and the HTTP helpers through short, unclear names and single-letter methods, so nobody can tell what a given call does. It should use the libraries' ordinary public API, as the other list screens are being moved to. There is also a bug: after opening a file listing and pressing back, the type list reappears, but the screen still behaves as if it were in file mode on the next refresh or page load. Back should fully return to the type view.

Today this activity refers to the refresh callback parameter by a type named f_2 and shows toasts with b_2.g(...). It drives the SmartRefreshLayout with C(...), r(), m(), F { }, E { } and k(). It reaches the network through applicationContext.httpRequest() and applicationContext.showHttpError(...), and it pushes data into the MultiTypeAdapter with setItems. Apart from httpRequest, showHttpError and setItems, none of these names says what it does. I have to guess that C toggles load-more, that r and m end the refresh and load-more animations, that F and E register the refresh and load-more listeners, and that k starts an automatic refresh. The other screens in this set, such as the risk, danger and company list screens, are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener, setEnableLoadMore and autoRefresh, and they already use ToastUtils, so this file should match them.

The mapping is one to one, and I keep every call in the same place. refreshFirstPage and loadNextPage take a RefreshLayout. C becomes setEnableLoadMore, with the same list.size >= pageSize test. r and m in finishAllRefresh become finishRefresh and finishLoadMore. F and E become setOnRefreshListener and setOnLoadMoreListener, and k becomes autoRefresh. The two toasts use ToastUtils.showToastText with their existing messages. I also rewrite adapter?.setItems(list) as the Kotlin property assignment adapter?.items = list, which calls the same setter, so I write it the idiomatic way and nothing changes at runtime.

The HTTP helpers need a check. I plan to call them as plain functions, httpRequest(applicationContext) and showHttpError(applicationContext, e, binding.refreshLayout), instead of extension calls on the context. That only compiles if the helpers in com.yy.yfgl.model are declared as ordinary functions that take a Context first. I still need to look at their declarations and confirm that before settling on this form. The three fetch functions keep the same behaviour: a null request still throws, the error is still reported against refreshLayout, and null is returned.

The real logic change is in onBackPressed. fileItemClick sets isTypeMode = false before it loads a file's contents. When the user goes back, the code clears fileList, resets pageNo to 1 and shows typeList again, but it never sets isTypeMode back to true. So the screen shows types while the flag still says file mode. Probably the next pull-to-refresh or load-more then goes through the file branch of loadData. I set isTypeMode = true at the same point where typeList is put back in the adapter, so the flag and what is on screen agree. I leave the early-return condition at the top of onBackPressed unchanged.

A few edge cases remain. The load-more check is >=, so an exact full page still enables load-more, and the next request may then come back empty; I keep that as it is. finishAllRefresh still runs on both success and failure, so a failed request does not leave the spinner stuck. When pageNo is 1 the list is still cleared before results are added. Because fileList!! in onBackPressed still asserts non-null, I keep that assumption as well.

For testing, the main thing to pin down is the back navigation. Open a type, see files, press back, then pull to refresh and load the next page. Both should fetch types, not files. I would also check that the load-more footer turns off when a page has fewer than pageSize items, that the initial autoRefresh loads the first page when the screen opens, and that tapping an item with an empty file id shows the toast and does not leave type mode.